On the restore-defaults screen, saving a sensor's password goes to the wrong place. The presenter's saveSensorPassword passes the serial and password to the use case that saves the sensor's encryption key, so the password is probably stored as if it were a key. The restore-defaults flow should save the password through the app's sensor-password persistence instead. The encryption-key store should be left alone. Key removal and the restore itself should keep working as they do now. This matters because a misfiled password can break later sensor access or overwrite a real key.

At present, RestoreDefaultsPresenter has an injected field of type SaveSensorEncryptionKeyUseCase. Its saveSensorPassword(serial, password) method builds SaveSensorEncryptionKeyUseCase.Params(serial, password) and invokes that use case, doing nothing on success and logging errors through Timber. The generated RestoreDefaultsPresenter_Factory mirrors that. It holds a Provider<SaveSensorEncryptionKeyUseCase>, passes it through the constructor, create() and get(), and in provideInstance it hands the provider's result to RestoreDefaultsPresenter_MembersInjector.injectSaveSensorEncryptionKeyUseCase. The presenter therefore has no route to password persistence at all. The method's name promises a password save, but the call underneath writes a key.

The fix belongs in the dependency itself, not in the use case's internals. I could make SaveSensorEncryptionKeyUseCase branch on what it is given. However, it is probably shared with other callers that really do want to save keys, and mixing the two meanings would only move the confusion. The project already draws a line between RemoveSensorEncryptionKeyUseCase and key saving, so a dedicated SaveSensorPasswordUseCase is the cleaner fit. The presenter's field becomes saveSensorPasswordUseCase of that type. saveSensorPassword then builds SaveSensorPasswordUseCase.Params(serial, password) with the same success and error callbacks.

Everything the presenter's injection touches has to follow. In the factory, I swap the import, the field, the constructor parameter, the create() parameter, and the arguments forwarded from get() and create() to the new type and name. In provideInstance, the call becomes injectSaveSensorPasswordUseCase. The members injector changes the same way: its import, field, constructor, create(), and the call in injectMembers. Its comment listing the order should say "password saving" rather than "key saving" so the two stay honest with each other.

The application component is the other place that must change. Today it passes ActivityComponentImpl.this.saveSensorEncryptionKeyUseCaseProvider into the presenter factory. I plan to pass SaveSensorPasswordUseCase_Factory.create(DaggerApplicationComponent.this.providePersistenceManagerProvider) instead. That builds the password use case from the same persistence manager, rather than reusing the activity-level key provider. Other presenters that still use the key provider remain untouched.

A few things should stay fixed. The injection order in provideInstance is restore use case, key removal, the save use case, then the exception handler. It keeps that order so the factory and members-injector paths still write the same fields in the same sequence, as the existing comment promises. get() still asks every provider again on each call, so scoping remains the component's job. The component still caches the presenter, so one component instance yields one presenter. removeSensorEncryptionKeyUseCase is left exactly as it is, so clearing a key during restore behaves the same. I also need to check that no other code still reads the old saveSensorEncryptionKeyUseCase field on this presenter, since a lateinit leftover would only fail at runtime.

A test should pin down the routing. With mocks injected, calling saveSensorPassword("serial", "pw") should invoke the password use case once, with params carrying exactly that serial and password. The key-saving use case should not be invoked at all. A second check should build the presenter through RestoreDefaultsPresenter_Factory.provideInstance and then through RestoreDefaultsPresenter_MembersInjector.injectMembers, and confirm that each path leaves all four fields set to the instances the providers return.